The stub server that our app tests run against is taking on test-only setup for a user's subscription status and intervention periodicity. That setup should live apart from the server's request-handling code, so the server stays focused. Every test should keep behaving exactly as it does today.

Right now every test that needs a particular user state calls methods straight on the shared `server` object. `setSubscription` takes an email and a status such as "SUBSCRIBED" or "NOT_SUBSCRIBED", with an optional extra reason like "FINISHED_TRIAL_PMC". `setInterventionPeriodicity` takes an email and a count. This happens in the support bases (`PlayerTestSupport.openArtistPage`, `OfflineTestSupport.paidUser`, `ContentTestSupport.startAs`) and in many individual tests. I want that user-state setup in its own class in the `stubserver` package, with static methods that take the server as their first argument.

I'm choosing static helpers over a subclass or a wrapper around `server` because the field comes from `AppTestSupport` and is shared everywhere. Passing it in keeps each call site a one-line change and leaves the server type alone. The helper has to cover both the two-argument and three-argument forms of `setSubscription`, plus the periodicity setter.

Every caller needs to switch over. If the old server methods go away, probably in the same move, the compiler will point out any caller I miss. There is no new behaviour to test. The existing player, offline, login, content, home, explore, collection and intervention tests should pass unchanged, and that includes the NOT_SUBSCRIBED intervention paths.